The composable helpers here (ProgressIndicator, ContentLayout, StyledText) and their neighbours in other files talk to the composer through cryptic types such as X0.q_2 and X0.v_2, and through one- or two-letter calls like l0, j0, r, V, u0, d0 and w. Nobody can tell at a glance which call opens or closes a group, reads a remembered slot or skips. That makes these functions hard to review and easy to unbalance. I want them written against the standard Compose runtime and UI types and method names, with the same group keys, change-bit logic and rendering.

Right now each of these functions takes a composer typed as X0.q_2, casts it to X0.v_2, and drives it through opaque calls. ProgressIndicator opens a restart group with l0(487133126) and tests modifier with g. It decides whether to run with a0(dirty and 1, …). It brackets the defaults block with f0 and s, and reads a theme value with k. It emits four empty j0/r(false) pairs and caches a DispatchLambda through V/u0. It closes with d0 on the skip path and w to get the restart scope. ContentLayout and StyledText follow the same shape, and the modifier parameter is typed n1.r_2. The logic is sound. The problem is that nothing in the code says what each call means, so a reader has to trust comments like "X0.p_2.a marks an empty slot".

The fix I want is to type the parameter as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier. Each call then uses its real name: startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, startDefaults and endDefaults, and rememberedValue and updateRememberedValue. changed covers the object and Long checks, changedInstance the lambda checks, and consume the composition local. skipToGroupEnd, defaultsInvalid, inserting, createNode, useNode, startReusableNode, endNode, compositeKeyHashCode and currentCompositionLocalMap cover the rest. I could keep the current types and add a comment per call, but comments drift from the code. Named calls make a mismatched start or end visible by reading alone. The StringResources helpers and the dialog code in other files get the same treatment, so everything agrees on one Composer type.

The mapping needs care in a few places. The skip test a0 takes the masked bit first and the "has changed" condition second. shouldExecute takes them the other way round, so each call site must swap its arguments. If I miss that, the call will not compile, since shouldExecute takes a Boolean first and an Int second. The single r method ends two kinds of group depending on its flag. r(false) after a j0 is endReplaceGroup. r(true) in ContentLayout closes the node opened by startReusableNode, so it becomes endNode. In the text-field helper in another file, k0 is a different call from j0 and maps to startReplaceableGroup, not startReplaceGroup. The integer group keys must stay exactly as they are, because they form part of slot-table identity.

Some parts stay deliberately untouched. The dirty-bit masks and constants, such as 0x6cb6d80, 0x2492493, 0x2493 and 0x93, stay as they are. So do the restart lambdas assigned to scope.d, the X0.p_2.a empty-slot sentinel and the other still-unnamed helpers like S0.C_2, n1.o.a and N1.h_2. Renaming those is a separate job. The `composer as Composer` cast becomes redundant. I'll leave it for now so the shape of each function matches the others, and probably drop it in a later pass. Comments that mention impl.G() or impl.S need rewording to defaultsInvalid and inserting.

One subtle line is the key-hash write in ContentLayout. It compares rememberedValue() against the hash taken from compositeKeyHashCode and writes through ComposeNodeCompanion.applyKeyHash when inserting or when they differ. I only rename the calls there and keep the condition. The extension receiver n1.r_2 in withAnimationFinished now returns Modifier, so n1.r_2 probably already needs to be compatible with Modifier. That needs a look before this compiles.

For tests, I want these to hold. ProgressIndicator, ContentLayout and StyledText render the same tree before and after. They skip on recomposition when their tracked inputs are unchanged: modifier for ProgressIndicator, and color and content for StyledText. The remembered DispatchLambda and measure policy survive recomposition as the same instances. A restart through the captured scope reuses the original changed flags. ProgressIndicator's restart passes the resolved colors, elevation and width. A recomposition test that flips only the modifier or only the content lambda would catch a wrong skip condition.